The ticket screen's state handling does not build: where the Pay Now, Cancel and Cancel All buttons get their click listeners, the argument names passed do not match what those listener classes declare. The buttons should be wired to the same tickets and fragment callbacks as intended, and the code should compile.

Inside StateObserver, the ticket branch builds a PaymentTicketClickListener, a CancelClickListener and a CancelAllClickListener. Each gets tickets2 and the fragment, passed by name as paymentTickets/onClickCallback, ticketCancel/attendanceCancelCallback and ticketCancel/attendanceCancelAllCallback. Those names probably differ from the parameter names the listener constructors actually declare, so the calls fail to resolve. This looks like part of a wider effort to get the project building; other screens are getting small compatibility shims for the same kind of reason.

I could rename the listeners' parameters to fit these call sites. But other places may construct the same listeners, so I would rather pass the arguments by position here and leave the listener classes untouched. The catch is that positional arguments depend on order. I still need to confirm that each constructor takes the ticket list first and the callback second, and that the fragment implements each callback type. A check should confirm that the file compiles and that tapping each button reaches the fragment's callback with tickets2.